The handler test class has a test claiming that a trailing blank entry in the `writeLock` parameter means no lock for the last query. It sets the `dbType` system property to postgres and never puts it back, and it creates a `dmh_tx` table. The suite should stop depending on this test so it pins down only behaviour the work in progress relies on.

Today `blankLastLockEntryMeansNoLockForTheLastQuery` sets `dbType` to postgres, gives a `DMProcessConfig` a `writeLock` of "dmh_tx," and runs a CREATE and an INSERT through `DMProcessHandler.executeUpdate`. It then only checks that one row was inserted. So it never shows that no lock was taken for the second query. It just shows the update worked. The `System.setProperty` call is never undone, so every later test in the same JVM probably runs with postgres as the database type. That could affect the scheduler tests that follow, such as `groupOnTheGlobalSchedulerRunsAgainAfterStopAndStart`, which matters while I change how `DMTaskGroup` stops and restarts groups on the global scheduler.

I could wrap the test to restore the property and drop the table. But its assertion doesn't test what its name promises, so keeping it adds little. I'll delete it outright rather than repair it. Whether some other test covers the blank-entry lock parsing still needs a look. If it matters, a proper test should check which lock is taken, not the row count. The remaining tests should pin down stop/start on the global scheduler and the per-group schedule option.